Building an InfoDialog from a screen that holds only its game is clumsy today. The caller has to pull the game's input multiplexer out itself and pass it in. The quick shop screen builds the dialog from its game, so the dialog should be constructible directly from the resources and the game.

InfoDialog currently has a constructor that takes a ResourceManager and what is probably an input multiplexer, judging by the call I plan to delegate to. That constructor sets up the close button with an ActionClickListener and sets the content table. The quick shop screen works from its BaseGame, so every caller like it has to reach into game.getInputMultiplexer() before it can build the dialog. I want a second public constructor that takes the ResourceManager and a BaseGame and just chains to the existing one with game.getInputMultiplexer().

Delegating through this(...) keeps all the setup in one place, so the two paths cannot drift apart. I do not change the existing signature, because other callers may still pass a multiplexer directly. I need to import BaseGame. A test should check that a dialog built from a game wires the same multiplexer that the game returns and still has a working close button.